The register step fragments don't agree on how they talk to their shared base class. Some use getter functions and others use properties. Some render state through bindState and others through renderState. They import the fragment injector from different packages and all go through one generic inject call. The email step should follow the same contract as its sibling steps, so the base class and the injector can be cleaned up without any step being left behind.

Right now RegisterEmailFragment overrides getAnimators, getContentContainer and getNextButtons as functions and renders through bindState. In onCreate it calls the generic fragmentInjector().inject(this), then setRegisterFragmentViewModel(viewModel), then viewModel.attachRegisterViewModel(registerViewModel). The godfather step already overrides contentContainer as a property and assigns registerFragmentViewModel directly. That shows where the base class is heading: one property-based contract and a single updateView hook. The email fragment is one of several steps I'm moving together, so it has to match exactly or it won't compile against the base class. I turn the three getters into get()-backed properties rather than plain vals. They read bindingOrThrow, and the binding is probably only non-null while the view exists, so each read has to happen lazily. I rename bindState to updateView. I switch the import to app.register2.fragmentInjector and call its injectEmailFragment. A per-fragment entry point avoids overload ambiguity and is probably what the new injector component exposes. I replace attachRegisterViewModel with assigning viewModel.registerViewModel, which assumes RegisterEmailViewModel now exposes that as a settable property. That still needs a check.

The ordering in onCreate must not change. Injection runs before anything reads the lateinit viewModel, then the assignments happen, then the pending navigation event is replayed. A test should confirm three things: onCreate completes without a lateinit crash, updateView enables the next button only when state.isValid, and a pending navigation event is still handled on creation.